Several ViewModels name the Pair argument of their switchMap lambdas with the generic `obj`. Examples are the precuenta and comprobante print triggers and the mesa state update trigger. Calls like `obj.first` / `obj.second` give no hint of what the pair holds. Readers have to go find the trigger declaration. These lambda parameters should get names that describe their contents, with no change in behaviour.

In PreCuentaViewModel, `imprimirPrecuentaResult` and `imprimirComprobanteResult` are built by calling Transformations.switchMap on a trigger. The lambda unpacks a Pair and passes `first` and `second` to `repository.imprimirPrecuenta` or `comprobanteRepository.imprimirComprobante`. The parameter is called `obj`, which only says it is some object. The same pattern shows up in the `actualizarEstadoResult` fields of MesasViewModel and ProductosViewModel. It probably appears in other ViewModels too, so I should search the project for the pattern.

The fix is a rename of each lambda parameter. The print lambdas get `impresion`. The mesa state lambdas get `mesaEstado`, since there the pair holds a mesa and its target state. I am keeping the Pair itself. Replacing it with a small typed holder would give real field names instead of `first` and `second`, but it would also change the trigger types and every caller that posts to them. That is far more than this readability issue needs. Because only the lambda parameter names change, the repository calls and the arguments they receive stay the same. No new test is needed, and the existing ViewModel behaviour only needs to compile and pass as it does now.